The VOD listing screen and several other screens have bare magic values scattered through the code. Examples are the "last" and "text" listing types, a hard-coded page size of 20, the "hls" format string, the "type" intent extra key, settings screen numbers and fragment tags. These are easy to mistype and to let drift apart. They should be defined once in shared named definitions, and behavior must not change.

In VodActivity the default listing type is the literal "last". The paging call sends "text" as the type when a search query is active, and passes String.valueOf(20) as the page count in both branches. The same kind of bare literals appears elsewhere: "hls" in VodInfoActivity, a 1024-slot stub array in Group, and in SettingsActivity the "type" extra, the 0 and 1 screen types, and the "#settings" tag. Nothing ties one copy of a value to another, so changing the page size or a listing name means hunting down every site.

I'll point each literal at a constant in the shared Constants class and import it where needed. The values stay as they are: VOD_TYPE_LAST, VOD_TYPE_TEXT and PAGE_COUNT must equal "last", "text" and 20. Otherwise the server requests and paging offsets shift. The empty genre sent during search stays as it is. A test should check that fetchVod still receives "last" or "text", offset + 1, and "20" in each branch. Callers that start SettingsActivity probably also need the shared extra key, and that still needs a look.